When a visitor opens the quiz question for a place, the page comes up blank. The question activity writes the place's page file, but it always writes an empty string, so the place's stored quiz question HTML never reaches the web view. The question page should show that place's quiz question HTML, and stay empty only when the place has none. The test for the quiz pages should check this. Today it only checks that an index was passed through.

Right now QuizQuestionActivity builds the file name from mPlaceIndex plus "question.html". It fills a StringBuilder that nothing ever appends to, and writes that empty content to the file under mBaseDirectory. The web view then loads an empty page. The code after the write already logs and branches on mPlace, but mPlace is probably never filled in on this path, so the place's data goes unused. The intent extra is the place's id, which PlaceFragment passes as mPlace.getId(). So I can look the place up through DatabaseHandler.getInstance().getPlace(mPlaceIndex) and append its getQuizQuestionHtml() to the builder.

I'd rather keep the file-writing flow than switch to loading the HTML straight into the web view as data. The page URL under the tour path is what the other quiz pages use, and the existing mWebView load stays as it is. Two edge cases need care. A missing place, which includes the no-index default of -1, and a null quiz question should both still write an empty file rather than throw. So I guard on both being non-null.

The test in QuizTest needs a real place now, not a bare 5L. I'll create one under tour "901", set its question HTML to something with a non-ASCII character such as "Fråga", update it via placeDao, and open the activity with its id. The test should pin two things. The last loaded URL is tourPath plus the id plus "question.html". The file on disk, read back as UTF-8, holds exactly the stored HTML, which catches encoding mistakes. The existing touch-outside-closes check stays. The test method now needs to declare throws Exception because of the file read.